Push notifications never work: after a patient logs in, the registration service only logs that push is off and keeps no registration. The device should register for push under the patient's own tag, their server id, and keep the resulting registration id so the app can use it. Emergency logins, which happen without a patient, should not attempt registration at all.

Today `RegistrationIntentService.onHandleIntent` reads USER_ID from the intent, logs "No push token for user … push is off" and stops. No token is requested and nothing is stored, so the main screen starts the service after login to no effect. I want it to take a token from `GoogleCloudMessaging`, register that token with the `NotificationHub` under the user id as tag, and put the returned id into the default shared preferences under "registrationId". The preferences are the obvious place because other parts of the app can read them without a handle on the service. Registering under the patient id, and not a device-wide tag, lets the backend push to a particular patient.

In the login test I already run the service that the main screen starts. Next I read "registrationId" from the default preferences and check that it begins with `user.getIdServera()` followed by "/". In the test setup the hub probably builds ids that way, so this prefix confirms the tag really was the patient id. The emergency login has no patient to register, so its test should assert that the main screen starts no service. I still need to check that the host code skips starting registration on that path.